On the emergency screen, once a user has refused the location or call permission, the app gives up. When Android says a rationale is due, neither permission is asked for again, so tapping call does nothing and location stays off. After a refusal, the permission should be asked for again, so the user gets another chance to allow calling and location.

Today requestForLocationPermission only calls requestPermissions with code 2 when shouldShowRequestPermissionRationale is false. requestForCallPermission does the same through ActivityCompat with code 1, and its rationale branch holds only a comment. Android makes a rationale due exactly after the user has refused once, so a single refusal silences the request for good. The fix is to request in the rationale branches too. I could drop the condition entirely, but I keep it and place the same request in the rationale branch, with a comment saying no rationale is shown. That leaves an obvious place to add a rationale dialog later. I also rewrite the doc comment on requestForCallPermission, which currently says nothing is requested when a rationale is due.

The request codes stay as they are, 2 for location from the fragment and 1 for call through the activity, so the result handlers should not need changes. I still need to confirm that they cope with a second denial. A test should set the rationale flag to true for each permission through the package manager shadow, open the emergency activity, and for the call case tap the call view. It should then assert that the last permission requested is CALL_PHONE or ACCESS_FINE_LOCATION.